The hybrid WebView's JS bridge only recognises the generic `jsbridge://` scheme through its default handler list. Pages that use the app's own `kknock://` URLs are not treated as bridge schemes, so those calls go unhandled. The app's standard handler set should recognise `kknock://` alongside `jsbridge://`, while ordinary `https://` URLs stay unclaimed. A test should guard this.

Right now the test wires `HybridViewManager.getInstance().handlerSupplier` to an anonymous `JsHandlerSupplier` that returns only `DefaultJsHandler`. That is enough for `jsbridge://ui/x` to count as available. It is probably also what production code does, so nothing claims the app's `kknock://` scheme. I want a single app-level supplier, `DefaultJsHandlers` in the webview helper package. It bundles the default bridge handler with whatever handles `kknock://`, so that production setup and tests share one list and do not each rebuild an anonymous supplier. I prefer this over adding a scheme check inside the engine, because the engine asks its handlers through `isSchemeAvailable` and that is where the knowledge of the scheme belongs.

Beyond the new supplier class, the app's initialisation probably needs to switch to it, and I still need to check where the handler supplier is assigned outside tests. In the test, I replace the anonymous supplier with `DefaultJsHandlers()` and add an assertion that `kknock://x/y` is an available scheme. The existing checks keep their meaning. `jsbridge://ui/x` stays true, `https://example.com/` stays false, and unknown ui methods are still not handled. Together these show that adding the scheme does not widen matching to arbitrary URLs.